The project tempo from BpmUtils no longer has the numeric type that the echo effect's delay setters expect, so the sampler, drum and audio-track echo paths don't build. The echo effect should keep receiving the current project tempo as its bpm, so delay times stay in sync.

processForSampler, processForDrums and processForAudioTrack each read wet and decay from the knobs, sending null as 0, and pass BpmUtils.getProjectTempo() straight into setSamplerDelay, setDrumsDelay and setAudiTrackDelay. Those setters take a Float bpm, which DSPEffectLoader's calls also show. The tempo accessor's return type is changing, so the direct pass-through breaks. The same mismatch appears in the flanger manager and DSPEffectLoader, which also need Float. The playback paths in Engine, EffectsFragment and EditSoundDialogFrag need Double, since they combine it with originalTempo.

I could add overloads to the echo setters or change their bpm parameter type. But they probably feed native delay code, and every other caller already assumes Float. Converting with toFloat() at the three call sites is the smallest fix and leaves the setter contracts alone. Precision is the edge case: if the tempo becomes a wider or fractional type, narrowing it to Float must not visibly shift the delay time. A test should check that each echo path passes the current project tempo, converted, as bpm, along with the knob-derived wet and decay.